Bidder banner loads lose the per-request configuration. The JSONObject config passed to loadBidderBannerAd in BidderMediationAdapter is discarded. Both the parent class and the banner loading step receive null, so any platform settings carried in that config never reach the ad load. Banner bidding requests should use the config the caller supplies.

In BidderMediationAdapter.loadBidderBannerAd, the method accepts a config argument but never uses it. It calls super.loadBidderBannerAd with null. It then calls loadCachedBannerAd with null in both paths: directly when isInit is true, and inside the CacheLoadCallback after a deferred initialization succeeds. So whatever bidding or platform settings the caller puts in config are silently dropped. Subclasses that read config in loadCachedBannerAd probably always see null today.

The fix is to pass config through at all three call sites. I keep the existing flow unchanged: the listener and request are registered and the timeout task is started before the load, the load is queued via cacheLoad when the SDK isn't initialized, and an init failure goes to notifyLoadError. config is a parameter captured by the anonymous callback, so it must be effectively final, which it is because nothing reassigns it. Callers may still pass null themselves, so subclasses should probably keep tolerating a null config; that needs a look. A test should check that the exact config object reaches loadCachedBannerAd both when the adapter is already initialized and after a deferred init succeeds, and that it also reaches the superclass call.